Two problems on this screen. Opening it in 专题 mode and then tapping one of the English tabs misbehaves, probably failing or picking the wrong chapter-reload path, because the "previous tab" state was never set. Also, quick double taps on a list item can still fire twice despite the intended 500 ms debounce. Both should behave predictably.

The tab-switch method reads LASTTYPE to decide whether moving between tabs 1–3 and 4–5 must reload the chapter list, and its comment requires LASTTYPE to be non-null before it runs. Today only initData's English branch and the end of the tab-switch method set it. The branch that hides llOtherSubject and sets TYPEEN to "6" and TYPE to "1" leaves it unset, so the first English-tab tap compares against null. I set LASTTYPE to ENGLISH_JIANGJIE there, the same starting tab the English branch uses, rather than adding a null guard inside the switch method. That keeps the invariant in one place, and I update the method's comment to name both branches.

The item-click debounce checks flag == false but only sets flag inside the spawned thread. Two taps can both pass the check before the thread runs. I set flag = true synchronously at the moment the tap is accepted, and the handler still clears it later. A test should confirm that two rapid taps start only one action, and that a first tab tap in 专题 mode takes the correct reload path.